The account-cancellation request in the logout dialog wraps its request builder in an explicit cast to `AHttpTask`, which also forces an extra import. Simplify the call so it reads as a plain fluent chain, and keep sending the user ID and handling the response exactly as it does now.

In `logoutNow`, the code builds the request with `OkHttps.async(ApiUrls.CANCEL_ACCOUNT)`, calls `setBodyPara` with `AppConfig.INSTANCE.getUserId()`, and wraps that whole expression in a cast to `AHttpTask` before chaining `setOnResponse`. The cast is noise. `OkHttps.async` probably already returns an `AHttpTask`, and `setBodyPara` probably returns the same self-typed builder, so the chain should compile without any cast. Once the cast is gone, the `AHttpTask` import has no other use and should go too.

The user ID, the response listener and the toast-on-exception handling stay as they are. This is a source cleanup with no change in behaviour. I still need to check that `setBodyPara` keeps the builder type so `setOnResponse` resolves. A test only needs to confirm that tapping cancel still posts the user ID to `CANCEL_ACCOUNT` and that the response callback still runs.